In the trade screen, buying from a shop whose price rate is above one still charges only the base item price. Pressing fire on the sell list when there is nothing left to sell also breaks the shop and leaves the game stuck. Both need to work.

In the buy path, actualCost is computed as selectedItem.price times bought. The shop's rate is never applied, so a rate-2 merchant charges the same as a normal one. The fix is to multiply by rate in that same expression. That cost feeds both the partial-purchase spendMoney call and, probably, the full purchase below it, so one change covers both. The bought > 0 guard still keeps an empty purchase free. A test should build a TradeScreen with rate 2, buy one SWORD and expect the money to drop by exactly twice SWORD.price.

In the sell handler, FIRE_PRESSED calls doSell whenever quantity > 0. When the list is empty, selectedItem is null, and doSell probably dereferences it and kills the screen's loop. Checking selectedItem != null beside the quantity check is the narrowest guard. I prefer it to making doSell defensive because the empty-list case is decided here. A test should empty the bag, try to sell, leave, then reopen the shop and sell one HERB for half its price, which shows the shop still works.